In TabStrip, the field that holds the SectionHeader is named `tabs`. That is misleading: the component is not a set of tabs. It is the single header bar that shows the current tab's title and carries the close button. Give it a name that says what it is, so readers stop mistaking it for a tab collection. Behaviour must stay exactly the same.

TabStrip keeps a private SectionHeader in a field called `tabs`. The constructor copies that header's background onto the close button, adds the close button and a 3-pixel rigid spacer to it, and places the header at BorderLayout.NORTH. The header then shows a label. setTitle sets that label, and setContent sets it to the current name, or to "No Tabs..." when nothing is open. Nothing here treats the field as a list of tabs, so the name `tabs` only confuses anyone reading the class. I rename it to `header`, which matches its type and its role. I also considered `sectionHeader`, but that just repeats the type, and `header` reads more naturally in calls like `this.header.setLabel(...)`.

This is a pure rename. Every use must change together: the background copy, the two `add` calls, the NORTH placement and both `setLabel` calls. No logic, ordering or layout value changes, and the field stays private, so nothing outside this class can refer to it. Related files probably change as part of the same cleanup, and I still need to check that none of them reaches into this field through reflection or tests. A test does not need new assertions; it only needs to confirm the class compiles and the header label still shows the title or "No Tabs...".